After a user changes their login phone, the server records the new number, but the app does not. Going back to Account & Security still shows the old number, and the locally stored account keeps the previous phone. The screen should show the newly verified number as soon as the user returns to it, and the local account info should hold that number. Otherwise users think the change failed.

In UserChangePhoneActivity, attemptVerifyCode reads the typed number into a local `val phone`. That local shadows the class field. The success path later writes the field into userInfo.loginPhone. The field still holds the number read from EXTRA_PHONE in initViews, so the old number gets stored again. userInfo.phone is never touched, and nothing signals that the user info changed. On the other side, AccountSecurityActivity reads AccountService's UserInfo only in initViews, which runs once. Even correct data would not show after coming back from the change-phone screen.

I'll make attemptVerifyCode assign the field instead of declaring a local. The success handler then stores the verified number in both loginPhone and phone and calls notifyUserInfoChanged. That call probably persists the info or tells listeners; I still need to check exactly what it does. I could pass the number back through an activity result instead. But the security screen already reads from the account service, so moving that read into onResume is simpler and also covers other ways of reaching the screen. The existing null check on userInfo stays, so with no user info the layout text is left alone.

The test should drive the real flow. It opens AccountSecurityActivity, clicks changePhoneRL, and completes the change on the screen that opens. It then still checks the toast and the backend phone. After that it pauses and resumes the security activity and asserts that userPhoneTV shows the new number.